The channel lists (Channels, Favourites) still depend on the base adapter's old contract. That contract takes an untyped click callback, needs the app's own BaseActivity, and diffs through the old adapter base. Meanwhile the concrete channel adapter and the player's drawer adapter are moving to the paging library with typed (Channel) -> Unit callbacks and plain activities. The base needs to match them, and fragments need one simple way to get a channel list where a tap plays the channel and the star toggles its favourite.

Today MovieItemPresenter extends DiffAdapter. It holds onItemClick and onItemLongClick as NextValueFunction and requires a BaseActivity in its constructor, even though it only stores it as a plain Activity. ChannelListAdapter now wants to pass Kotlin lambdas of type (Channel) -> Unit and a FragmentActivity, so the base signature no longer fits. dispatchItemClick already just forwards the channel to onItemClick.invoke, so typing the callbacks as Function1<Channel, Unit> keeps that call unchanged and gives it a real type.

I'll make the base a PagingDataAdapter<Channel, RecyclerView.ViewHolder>. It still passes MovieDiffCallbacks.INSTANCE to super, and I'll loosen the activity parameter to Activity. Keeping the base in Java, rather than folding it into ChannelListAdapter, preserves the shared click dispatch that MovieItemClickListener probably relies on. The player drawer casts MovieDiffCallbacks.INSTANCE to DiffUtil.ItemCallback<Channel>, and I still need to check that the base's super call compiles against that callback without the same cast.

Fragments also need a wiring point. I'll add a static with(Fragment) that delegates to FavoritesViewModelInit(fragment, 0).invoke() and casts the result to ChannelListAdapter. That keeps the FavoritesAction kinds (1 plays in MobilePlayerActivity, 2 toggles the favourite) out of each fragment. The cast is unchecked, so kind 0 must really build a ChannelListAdapter, and that needs confirming. Callers that passed NextValueFunction or a BaseActivity must be updated. A test should check that dispatchItemClick hands the exact channel to the callback, and that with() on a fragment returns an adapter whose tap starts the player and whose star toggles the favourite.